The REST request classes are confusing: a request that posts a body sometimes uses one class and sometimes another, and fetches are just as mixed. We want one clear type for each kind of request. Call sites that post a typed body should still state that body's type.

Today `updateMessage` builds a `RestRequest2<Message, ApiResponse>` that posts the message to "/messages/update" and ignores both success and failure. In other parts of the project, body-carrying posts use plain `RestRequest` in some places and `RestRequest2` in others, and body-less fetches are split the same way. I am settling on `RestRequest2` as the body request, typed only by its response. I could drop the body type at this call site and use `RestRequest2<ApiResponse>` directly. I prefer a thin two-parameter subclass that passes path, body, response class and callback straight to the parent. That keeps the body type checked at compile time for callers that already name it: this queue and the Facebook link, swap and validate calls.

This call site only needs its import and declaration changed. The path, the body, `ApiResponse.class` and the callback that ignores everything stay as they are. `RestRequest` is still imported here, probably for other calls in this class. The fetch and post sites in the purchase, solution-credit and finished-level stores need swapping as well, and the rest of the project still needs a look for any remaining mixed use. A test should check that an update still POSTs the message as JSON to "/messages/update" and parses the reply as `ApiResponse`.